Choosing a location for an appointment from the base fragment activity no longer builds, because `BookAppointmentBottomSheet` no longer exposes a Kotlin-assignable `actionListener` property. The home/clinic choice has to keep working so users can still book appointments and reach the location screen.

`chooseLocationdialog` creates a `BookAppointmentBottomSheet` through `newInstance(null)`. It attaches an anonymous `OnAppointmentOptionSelectionListener` by assigning to `actionListener`, then shows the sheet through `fragmentManager` with tag 30001. The bottom sheet has been changed elsewhere so that the listener is set through a setter method, probably because the class became Java or the field became private. Property-style assignment therefore no longer compiles here. The fix is to pass the same anonymous object to `setActionListener(...)`. Synthetic property syntax might work if a matching getter existed, but calling the setter directly matches the new API and makes no assumption about a getter.

The listener bodies stay exactly as they are. The home option puts `reqReqFragment` 30011 and `reqExtra` 111 into `args`. The other option sets `reqExtra` to 110 and calls `openLocationActivity(args)`. Other call sites that assign `actionListener` probably need the same change, so I still need to search for them. A test should check that each option puts the expected extras into the bundle and opens the location activity.